The RecyclerView styling helper is called in inconsistent ways across popups and list fragments. Some call sites use a named argument or a top-level form instead of the receiver-style extension. It should be invoked one uniform way everywhere so the shared utility reads and evolves consistently.

In AccountClassificationPop.setupRecycler, the RecyclerView from R.id.selectRv is styled inside an apply block by calling bindDefaultStyle(adapter = mAdapter). It then gets a RoundedPopupDecoration and a debounced item-click listener. Other callers differ. EnvironmentSelectPopup, RankingTypePopup and WatchlistEditPopup call it as a receiver with a positional adapter. UsAttentionCompanyFragment passes the RecyclerView as a plain argument. The helper in the usstock util package is being consolidated under the name defaultStyle, called on the RecyclerView with the adapter positional. So each caller needs its import and call updated.

Here I swap the import and, inside apply, call defaultStyle(mAdapter), with the implicit this as receiver. I drop the named argument because the helper's parameter name may not stay the same. The decoration and click handling stay as they are. Other callers change alongside, and any remaining references to the old name across the project still need a look. The check is that the popup list still shows the default styling and adapter binding, and that selection still reports the right position and otherInfo.